Remove the redundant casts where the result of `findViewById` is already typed as `View` but is still explicitly cast to `(View)`. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code in the base activity harder to read. Behaviour should stay exactly the same.

In the base activity, two spots assign `findViewById` straight into a `View` variable through a `(View)` cast. The first is the TEXT_VIEW case of the layout-update switch. The second is the tab-mode branch that hides `R.id.includeTitle`. Since `findViewById` already returns a `View`, or something assignable to it, the cast does nothing at runtime. It is just clutter that static analysis flags. I drop the cast and keep the variable type and everything after it: the null check on `includeTitle`, the `(TextView)` downcast before `setText`, and the `setVisibility(View.GONE)` call.

I leave the `(TextView)` cast as it is, because narrowing to `TextView` is still required to call `setText`. Other files are changing alongside this, probably with the same cleanup, and it is worth checking them for similar casts. There is no behavioural change to test. A compile, plus a lint run showing the redundant-cast warnings are gone, covers it.